Ubication request validation gives unreliable results. When several requests are validated at the same time, one request can come back with another request's error code and message, or with a success it did not earn. Inside a single request, some failures are lost too: an out-of-range coordinate, or a malformed reference date on a massive select, can be overwritten by a later check. A missing user on a massive select also replaces whatever error came before it. Each request should get its own verdict, and that verdict should name the first rule it broke.

The validator keeps its working state in static fields. These are `returnRDTO`, `isCode` and `isMessage`. Every public entry point writes them. `validateSelectMassive` and the documentary support and actuation wrappers start by assigning a fresh `ReturnRDTO`. `validateCommons` resets the shared result, and `validateUpdate`, `validateDelete` and `validateInsert` then keep adding to it. The comments say so openly: `validateUpdate` relies on `validateCommons` leaving its verdict in `isCode` and `isMessage`. None of the methods are synchronized, so two threads validating at once write the same fields. One request can then return the other's code, message or object.

The cleanest fix would be to drop the statics and pass state in locals or a small context object. The methods depend on each other through that shared state, though, and the delegates hand back their own `ReturnRDTO`, which becomes the result. Reworking every method and its callers is a much larger change. I will instead make each public static method `synchronized`, so every validation holds the class monitor from start to finish. Java monitors are reentrant, so `validateUpdate`, `validateDelete` and `validateInsert` can still call `validateCommons` without deadlocking. Validation is short CPU work, so running the calls one at a time should cost little. `ValidateDocumentarySupport` and `ValidateActuation` may keep static state of their own. They lock on their own classes, not this one, so they still need a look.

The second problem is ordering inside one call. The rule is that the first failure wins: each check is guarded by `validRequest` and sets it to false when it fails. In `validateCommons`, the coordinate range check writes `CODE_ERROR_COORDINATES_OUT_OF_RANGE` but never clears `validRequest`. Any later guarded check can therefore overwrite that code with its own. The reference date check in `validateSelectMassive` has the same gap for `CODE_ERROR_DATE_INCORRECT`. In the same method, the mandatory check on `getCodeUser()` is not guarded by `validRequest` at all. A missing user overwrites any earlier error, such as a missing or malformed contract code or a bad date. I will clear the flag in both failure branches and guard the user check like its neighbours.

One edge case is the coordinate check itself. It builds `BigDecimal`s from the coordinate strings, and the comment says it depends on earlier checks rejecting values it cannot parse. Adding the flag does not change that. It only stops later checks from overwriting the result. The reference date is still optional. Its format is checked only when it is non-null and non-empty, and a valid date still leaves `validRequest` true, so the user check still runs.

Beyond the synchronized methods in this change, I should check whether any other public method in the class touches the static fields and still runs unlocked. A single unsynchronized writer would undo the protection. Callers need no changes, since the signatures and return values stay the same.

Tests should pin down each ordering fix. An out-of-range coordinate must give the coordinates error even when a later common check would also fail. A massive select with a malformed date and no user must return the date error. A massive select missing both contract code and user must return the contract error. Valid massive selects must still reach the user check. For concurrency, many threads should validate different requests at once, some valid and some invalid, and each must get back its own expected code and message.